The distance records in a set's records, both the longest distance in one set and across all sets, always show "km" as their unit, even when the exercise or user is set up for another distance unit. These records should show the configured distance unit so the numbers make sense.

In RecordsSet, maxDistance1Set and maxDistanceAllSets are each built as a Record whose unit label comes straight from R.string.unit_km_msg. So the label is always kilometres, whatever distance unit is in effect. A Java RecordsSet elsewhere has the same hardcoding and needs the same fix. I want the label to come from the configured unit through UnitHelper.getUnit, passing the resources and distanceUnit. I do that instead of picking between string resources inline at each call site, so both classes share one mapping. The time records and the other records don't need to change.

I still need to check that distanceUnit is set before these Records are built. If it is read after init or starts with a default, the label could be wrong. I also need to check whether the stored values are converted to that unit, or only relabelled. A test should build a RecordsSet with a non-km unit and check that both distance records carry that unit's label, and that a km setup still shows km.